A tag group can report tag names that do not match the tags it actually holds. Its list of names is passed in separately from the tag-to-stories map. The map and the page metadata also silently default to empty, so a group can be built that lists tags but opens each one with no stories. I want a tag group's names to always be exactly the tags it contains, and every group and tag-contents object to be built with real data. This way the UI never shows a tag that turns out to be empty.

Right now `TagGroup` takes `name`, a `tagNames` set, a `tags` map and `pageMetaList`, and the last two default to `emptyMap()`. Both constructors in `IndexContent`, `getTagGroupByName` and the all-tags group, happen to pass `tags.keys` alongside `tags`, so today they agree. Nothing in the type enforces that, though. `TagContents` likewise defaults `pageMetaList` to empty, and a missing argument there would quietly resolve no pages.

I'll make `tagNames` a property derived from `tags.keys` and drop it from the constructor. That way the names cannot drift from the map. I'll also remove the empty defaults on `tags` and `pageMetaList` in `TagGroup`, and on `pageMetaList` in `TagContents`, so every caller has to supply them. Keeping the parameter and adding a check would still allow the mismatch at runtime, while deriving it removes the possibility. The two call sites in `IndexContent` just lose the `tags.keys` argument. Any other construction of these classes elsewhere, such as previews or tests that relied on the defaults, probably breaks at compile time and needs a look.

I'm also removing the `query.isBlank()` early return in `search`, which currently returns an empty `SearchResults()`. Without it, a blank query goes through the `contains(query, ignoreCase = true)` filters. An empty string matches every group and tag name, so the results will list all of them. I still need to check how callers handle a blank query. A test should pin down that `tagNames` equals the map's keys for both a named group and the all-tags group. It should also check that `getTagContentsByName` on an unknown tag yields an empty set, and it should cover what `search` returns for a blank query.